The settings tests cover the rate-app dialog and the unpaid premium path only partly. Nothing checks that turning on the remote "show_df_rt_msg" switch (value 1) replaces the dialog's default message with the app's own text. Nothing checks that the main screen's premium icon behaves like the settings screen when the purchase does not go through. Both gaps should be covered so regressions in either place get caught.

The rate-app test opens the dialog from settings by clicking `cl_rate_app`, sets the `rating_bar` to 3, and asserts that the dialog closes and no activity starts. It never looks at the `tv_message` text, so it says nothing about the remote-config switch. I plan to read the message from the second dialog, the one using the layout's default. Then I set `show_df_rt_msg` to 1 on the `FirebaseRemoteConfig` instance, open the dialog again, and assert the new message differs. Checking for a difference is enough to show the layout's text was replaced, and it doesn't tie the test to exact wording. The config is a shared singleton, so I reset the value to 0 at the end. Otherwise later tests probably inherit the changed message.

The unpaid-purchase test checks that the settings screen launches nothing through `StandInStore`, leaves `tikdown_remove_ads` false, and keeps ads on. I want the same guarantee for `ActivityMain`. I build it with Robolectric, click `iv_premium`, and settle. Then I assert that `StandInStore.launched` is still empty and that `mIvPremium` is still `View.VISIBLE`, so the icon doesn't disappear as if the user had paid. This needs new imports for `FirebaseRemoteConfig`, `assertNotEquals` and `ActivityMain`. I should also check that `ActivityMain` sets up cleanly under Robolectric and that `mIvPremium` can be read from the test.